The member page shows a refund button in the ticket block, but tapping it does nothing. Nothing in the app opens the refund request screen. Members with a ticket should reach that screen from their member page so they can ask for a refund.

Right now MypageMainActivity sets up its navigation, turns off button4 because that button stands for this screen, and calls initView. The btnTicketRefund view exists in the layout but has no listener. The refund screen is unreachable, and the test has to launch MypageRefundActivity directly. I'll follow the pattern of onPaymentHistoryClick: a public onTicketRefundClick(View) that starts MypageRefundActivity and calls overridePendingTransition(0, 0), so the two transitions match. I'll bind it in onCreate, before initView, with findViewById on the binding root and a method reference. The button probably sits in an included layout that the binding doesn't expose as a field, so I look it up by id instead of wiring it in XML.

A member without a ticket probably has no ticket block, so the button isn't shown. The refund screen still checks for a ticket itself. ResignRefundTest should then check that btnTicketRefund is shown and click it. After the click, MypageRefundActivity should open. The no-ticket test keeps launching the refund screen directly.